In the gesture practice view, once a lesson is completed mid-touch, every later event is swallowed, including the final lift. The view is left looking as if a finger is still down, for example with shift held or an uppercase preview shown. Separately, a cancelled touch in the emoji-slide lesson counts as a successful release. Both should behave correctly.

Today onTouchEvent returns true as soon as `finished` is set, before any handling. When `complete()` fires partway through a gesture, such as the swipe-up-to-clear drag, the ACTION_UP that follows never reaches the cleanup branch. `touching`, `shiftDown` and `uppercaseShown` are never reset, and holdCheck is never removed. The fix is to let ACTION_UP and ACTION_CANCEL through the early return so the existing cleanup runs. Moves and downs after completion are still consumed and change nothing. I would rather reuse the existing UP/CANCEL branch than duplicate its resets inside the early return.

Because the lift can now arrive after completion, I need to check that nothing in that branch completes again or changes lesson state. The emoji `complete()` call is the risky one. It should fire only on ACTION_UP, because a cancel, such as a parent stealing the touch, is not a real release. For a test, I can finish the swipe-clear lesson with a drag and then draw the view. Dispatching a synthetic ACTION_CANCEL should leave the rendering unchanged, which shows the earlier lift already left the view at rest.